The main screen's activity does not build against the libraries the project uses. It calls methods and types with unclear one-letter names (for example `vpMain.a(...)`, `new n(...)`, `h.a(this)`, `@com.d.a.h`) that the AndroidX, ARouter, Otto and immersion-bar APIs do not provide. It also imports the event bus from a package that is no longer where the bus lives. I want the activity to compile and behave as it is meant to: five tabs, smooth scrolling only to adjacent tabs, the right-hand filter drawer opened and closed by bus events, and the badge and tab-jump events working. This matters so the module can ship and the main screen can be tested.

Today the activity mixes real API calls with calls through unclear single-letter names. The status bar is set up with `h.a(this).b(true).a()`. Tab switches go through `vpMain.a(n, false)`. The pager adapter is an anonymous `n` that overrides `a(int)` and `b()`. The page listener is a `ViewPager.f` with methods `a` and `b`. Fragment transactions use `a()`, `b()`, `c()` and `d()`, the drawer uses `e()` and `f()`, ARouter lookups end in `.j()`, and subscribers are marked `@com.d.a.h`. None of these are names the libraries expose, so the class cannot compile. The `EventBus` import also points at `librarycommon.eventbus` while the bus now lives in `librarycommon.bus`.

The fix is to name each call by the real API that the surrounding code implies. The evidence is strong each time. The overridden adapter methods return `fragments.get(position)` and `fragments.size()`, so they are `getItem` and `getCount` on a `FragmentStatePagerAdapter`. The three listener callbacks take `(int)`, `(int, float, int)` and `(int)` and the code switches on a selected position, so they are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The tab handlers already call `setCurrentItem(n)` next to `a(n, false)`, so the latter is `setCurrentItem(n, false)`. In the filter handlers, `b` on the other fragment is `hide`, `a(container, fragment)` is `add`, `c(fragment)` is `show`, and the drawer calls with `GravityCompat.END` are `openDrawer` and `closeDrawer`. ARouter's `build(...)` ends in `navigation()`, the status bar becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`, and the subscriber annotation becomes Otto's `@Subscribe`. I could wrap these behind helpers instead, but a direct rename keeps the logic identical and reviewable.

One spot needs care. The course filter handler ends its transaction with `d()` and the homework one with `c()`. I read `d()` as `commitAllowingStateLoss` and the no-argument `c()` as `commit`. That keeps the two handlers as distinct as they are now rather than quietly unifying them.

Several behaviours must survive unchanged. Tab clicks smooth-scroll only when the current page is adjacent and jump without animation otherwise. The fragment list order fixes indices 0 to 4, and `TurnToHomeworkEvent` relies on index 1. The drawer stays locked closed, so only bus events move it. Each filter fragment is created and added to `fl_activity_main_right` once and reused afterwards, with the other one hidden first. `ActiveFlag` and `EnabledFlag` toggle the course and mine badges. `navigation()` can return null when a route is not registered, so tests probably need placeholder routes for the five tabs.

Other code has to move with this. The generated view binding still uses `Utils.a`/`Utils.b` and needs `findRequiredViewAsType` and `castView`. Every other class importing the bus from the old package probably needs the same import change, and I still need to look for those.

Tests should run under Robolectric. They should check that posting `OpenCourseFilterEvent` opens the END drawer with the course filter shown. Posting `OpenHomeworkFilterEvent` afterwards should hide the course filter and show the homework one, and `CloseDrawerEvent` should close the drawer. The flag events should flip the badge visibility, and `TurnToHomeworkEvent` should land on page 1. Tab clicks should select the expected pager index.